The camera preview hands every rendered frame to a background pool for analysis. It is supposed to analyze at most one frame per configured period and drop the rest. In practice, several frames can pass the time check together and get analyzed at the same time, so the listener receives overlapping or duplicate results.

The pool is also never stopped, so its threads live on after the view leaves the screen. Analysis should run for only one frame at a time and respect the period. Background work should stop when the view is detached and resume cleanly when it is attached again.

Right now `renderFrame` submits a runnable to `analysisExecutor`, a fixed pool of 30 threads, for every frame. Each runnable compares `System.currentTimeMillis() - getLastAnalyzedTs()` against `getAnalizeFrequency()` and, if enough time has passed, calls `processFrame`. The check and the later update of `lastAnalyzedTs` (probably done inside `processFrame`, which I still need to confirm) are not atomic. With up to 30 threads running, several can read the same old timestamp, all pass, and analyze in parallel. A slow analysis makes this worse, because the timestamp stays stale for the whole time it runs.

One obvious option is to shrink the pool to a single thread. That would still queue every frame behind a slow one and change the pool's sizing for reasons unrelated to the race. I'd rather keep the pool and make the decision atomic. Under `lastAnalyzedLock`, a runnable returns early if an analysis is already running or the period hasn't elapsed. Otherwise it sets an `analyzing` flag before leaving the lock. The flag is cleared in a `finally`, so an exception thrown from `processFrame` can't leave analysis blocked for good. Frames that lose the race are dropped, which matches the existing comment that early frames are skipped, not retried.

For the lifecycle, I'll shut the executor down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll create a new one if the current one is shut down. Frames can probably still reach `renderFrame` after detach, and a shut-down executor throws `RejectedExecutionException`, so I'll catch that around `execute` and log it at debug level rather than crash the render path. Attach and detach run on the UI thread while `renderFrame` runs on the rendering thread, so `analysisExecutor` has to become `volatile` for the new instance to be seen. `shutdown` lets queued tasks finish, which seems acceptable. `shutdownNow` would interrupt analysis that is already running.

A test should send many frames in a burst with a short period and check that `processFrame` never runs on two threads at once. It should also check that frames inside the period are skipped. Calling `renderFrame` after detach must not throw. After reattaching, analysis should start again.